The composite-key-hash helper is reached through a class named ComposeNodeSkip, and several per-package copies of it exist under different packages. Call sites should all use the one shared helper, so the duplicate copies can go away and node setup behaves the same everywhere.

In FeedbackContentLambda the node setup writes the composite key hash only when composerImpl.O is set or when the remembered value from composerImpl.L() differs from i. In that case it calls ComposeNodeSkip.applyCompositeKeyHash from app.compose. Other screens do the same thing through their own ComposeNodeSkip in app.util, app.ui, app.outline and support. Each copy probably just forwards to the shared routine. I want one owner of this logic, and N5.d_2 already exposes applyCompositeKeyHash, so I will call it directly and drop the app.compose.ComposeNodeSkip import.

The guard condition and the arguments (i, composerImpl, i, nodeSetter) stay exactly as they are. Only the call target changes, so the skip-on-unchanged behaviour is kept. The sibling files need the same switch, including the startGroup and groupChanged calls in the route builder. After that, I still need to check whether any ComposeNodeSkip class is left with callers before deleting it.

A test should confirm that the hash is written on insert and on a changed value, and that it is not rewritten when unchanged.